The video play screen's like and share code is hard to follow because names don't match behaviour. The method that sends a like is called onModifySuccess. The result callback that shows "点赞成功" is called showUnfavoriteResult. The callback named showLikeResult actually handles the share-task report. The shareVideo parameters are labelled title and targetUrl, but each value really sits in the other's slot. Please make these names say what they do, across the activity, presenter, model and view contract, without changing any runtime behaviour. This is so the next person doesn't wire the wrong callback.

Today the activity's onModifySuccess checks that a user is signed in and that the video isn't already liked, then calls presenter.unfavoriteVideo(videoId). That presenter method calls the model's unfavoriteVideo, and success comes back through onStart into showUnfavoriteResult(true). That callback tracks a "video awesome" event, toasts "点赞成功" and sets videoDetail.liked. So the whole chain is the like flow wearing unfavorite names. Meanwhile presenter.likeVideo() takes no id and reports a share task through the model. ShareCallback calls it when AppHelper.isVideoShareDue allows, and its result lands in showLikeResult, which records the share time. The two flows have effectively swapped vocabulary.

The fix is renaming, not rewiring. The like path becomes likeVideo, showLikeResult, presenter.likeVideo(videoId) and model likeVideo(videoId, …). The share-task path becomes reportShareTask and showShareTaskResult. Because both names currently exist in each layer, I have to rename them together. Otherwise likeVideo would collide, once with and once without an id, and the wrong callback could be bound. The view contract interface in IntelliViewContracts probably declares showUnfavoriteResult and showLikeResult, so it needs the same renames. Any caller of the activity's onModifySuccess also still needs a look and an update, probably the play fragment's like button. The comment in showUnfavoriteResult that mentions onModifySuccess should point at likeVideo.

For sharing, shareVideo(title, thumbUrl, targetUrl) passes its first argument into the url slot of openLinkWithTitle(url, title, …) and its last into the title slot. So the first parameter is already the URL in practice. I'll relabel the parameters as targetUrl, thumbUrl, title and keep the positions, so existing callers keep working untouched. Swapping the call arguments instead would change what gets shared. shareVideoToPlatform gets the same relabelling around buildShareAction. I should still confirm that buildShareAction's first two parameters are url then title, as openLinkWithTitle's are. The base class method openLinkWithTitle is really a share-with-icon helper, so it becomes shareLinkWithIcon, and BaseWebActivity's call updates with it.

The base activities carry the same kind of naming problem. BaseTitleActivity's private onModifySuccess is really title bar setup, and BaseWebActivity uses onRetry2, onModifySuccess and *2 names for web view init, the share toggle and the open and zoom helpers. These get descriptive names, and any subclass overriding the share toggle or calling the renamed open, zoom or helper methods must follow. The loadHelper getter and the ErrorStatusFilter class become getActivityResultHelper and ResultOkFilter, so their users elsewhere need updating too. Swapping the literal 17 for JELLY_BEAN_MR1 is the same value, so nothing changes there.

Tests should pin down that behaviour is identical. Tapping like with a signed-in user on an unliked video sends exactly one like request. Success sets liked and shows the like toast, and failure leaves liked unchanged. A completed share calls reportShareTask only when isVideoShareDue returns true, and its result updates the recorded share time. A shareVideo call from the existing caller still passes the URL into the url slot and the title into the title slot.